Lint and the IDE flag redundant casts on findViewById results all over the UI code, such as the contact rows in the recent-contacts component and the line, number and permission list items. With the generic findViewById in current Android APIs, these casts are noise that hides real warnings. They should be cleaned up across the project with no change in behaviour.

In setDataObject of the recent-contacts component, every lookup is still written as an explicit cast, for example (ImageView) view.findViewById(...) for the contact image, (View) for the absent-state card, and (TextView) for the initials and bottom_display_name. Since findViewById is generic and infers its return type from the assignment target, each cast is redundant and raises a warning. The (View) cast is the most pointless of them. I drop the casts and leave the ID choices alone: the FeatureUtils.isMaterialDesignEnabled() ternaries, the cleared initials text and the null check on displayName all stay as they are. Behaviour does not change, because the inferred generic type performs the same checked cast at the assignment.

Casts that sit inside an expression, such as the TextView passed to setNoteString or the one on embeddedLayout's lookup in ContactViewItemAdapter, are not plain assignments, so I leave them. Removing one there could change overload resolution or stop the code from compiling. The same cleanup goes into ChooseNumberFragment, LineListFragment (including the LineIconFragment lookup), PermissionFragment and other files. No new test is needed. A clean build and a lint run showing the redundant-cast warnings gone are enough, along with existing UI tests still passing.